SwitchedFunction2, the Function2 that restarts a composable on recomposition, is cast against the wrong types. Two branches cast the stored context to HostState, which is not a type here, so the class does not build. Other branches cast to ScreenUiState, ContentState, ComposableBlock, ListSource and DialogState, which are not what the share screen, StateContent, SourceList and OnboardingScreen callees take. Every branch should restart its composable with the stored arguments cast to the types that composable accepts, so these screens recompose correctly and taps still reach their callbacks.

SwitchedFunction2 holds three references (owner, context, callback), an int of flags and a caseIndex. Its invoke switches on caseIndex, sets bit 0 of the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, casts the three references and calls one composable with them and the composer. The constructors pin the case: the one taking a content state, a Modifier and a block always uses case 4, and the one taking a list source, a List and a Function1 always uses case 6. The flow is sound. Several of the casts are not.

Two cases are plainly broken. The share-screen branch and the ReshotViewModel branch both write `SnackbarHostState scaffoldState = (HostState) this.context`. HostState is not imported and is not the declared type, so neither line compiles. The fix is to cast to SnackbarHostState, which is already imported and is the variable's declared type. No other change is needed there.

The remaining casts point at types that do not fit the callees. The share branch casts owner to ScreenUiState before handing it to b_2.o, but that screen works from ShareState. SizeUtils.StateContent is declared over mvi.UiState, not ContentState. SizeUtils.SourceList reads a kotlinx Flow of lists, which ListSource is not. For OnboardingScreen, the third argument is the result recipient that delivers the login-failed dialog's answer, not a DialogState. I am bringing the casts and both constructor signatures into line with those types. The case 4 constructor will take UiState and ComposableLambda, and the case 6 constructor will take a Flow as context. Two mismatches remain that I have to look at before I trust the result. StateContent declares its content as a ComposableBlock while I pass a ComposableLambda. OnboardingScreen imports its ResultRecipient from `results`, while I cast to the compose-destinations one.

One alternative is to add adapters, or to make the casts looser by casting to Object and letting the callee sort it out. I would rather keep narrow casts. This class exists to replay exactly what the composable was first called with, and a wrong type should fail loudly at the cast instead of somewhere deeper in Compose. Changing the constructor parameter types to match also means callers cannot build an instance whose fields later fail the cast in case 4 or case 6.

A few details have to stay as they are. The flags argument passed to invoke is unboxed and ignored, and only the stored flags are used. The field layout in case 6 is deliberate: context holds the source and owner holds the list, and the constructor must keep assigning them that way. The imports for the types no longer used have to go, and those for ShareState, UiState, ComposableLambda, Flow and ResultRecipient have to come in. Everything that calls these constructors probably needs checking so that it passes the new types.

A Robolectric compose test should build one instance of each kind side by side: the item list, the flow-backed source list, the message dialog and the share screen. It should invoke each with the current composer, tap into each, and assert the exact ordered list of what reached the callbacks. Tapping "b" should record index 1. "Save" should record PrimaryEvent. Tapping "y" from the flow should record "y", which confirms the flow's value replaced the initial list. "Back" should record "dismissed". That pins down both the casts and that each composable gets its arguments in the right slots.